The pulsing animation on the square detail screen never stops. It repeats forever and keeps running after the activity is closed. That holds a reference to the destroyed screen's views and wastes work in the background. When the user leaves the screen, the animation should stop and its resources should be released.

Right now the pulse effect builds ObjectAnimators for scale and for alpha on pulse_layout. The fade uses setRepeatCount(ObjectAnimator.INFINITE), probably the scale animators too. They are combined in an AnimatorSet that is held only in a local variable and started. Nothing keeps a handle on that set, so nothing can ever cancel it. A running infinite animator stays registered with the animation handler, so it keeps the target views, and through them the activity, reachable after the activity is destroyed.

The smallest fix is to make the AnimatorSet a field. Then I override onDestroy to cancel it when it is non-null, null it out, and call super.onDestroy(). I pick onDestroy over finish because finish is already overridden only to set results. onDestroy also covers teardown that does not go through finish. The null check matters because the animation is created lazily inside a branch, so the set may never exist. A check should confirm that after destroy the set is cancelled and no longer referenced. Reopening the screen should still start a fresh pulse.